The track tests can't yet check the messages the app shows as toasts, and the default test screen is too short to show more than one feed row. New tests that open posts from the feed and delete them need to read toast text and find several rows on screen.

Right now TrackTestBase gives its subclasses posts published by other users and helpers that read screens and dialogs, such as allText. Nothing in it reads toasts. The app seems to show some toasts through ToastUtils with its own view. For those, ShadowToast.getTextOfLatestToast probably returns null, so a plain text check would miss them. So I'll add a toast() helper. It first tries the shadow's text. When that is null and the latest toast has a view, it falls back to collecting that view's text with the existing allText, trimmed. I'll also add waitForToast(text), which waits through waitFor until toast() equals the expected string, since toasts from async calls appear late.

The feed tests, like DetailsTest, wait for a row with given text inside the "all" RecyclerView. On a short default screen, rows past the first may never be laid out. Putting a Robolectric Config with qualifiers w400dp-h1600dp on the base class gives every track test a tall screen, so I don't have to scroll in each test. Tests should pin down that the expected toast text shows up after actions such as deleting a post.